Several problems in the network helper make some API calls unreliable. The multipart call always sends POST, even when the caller asks for another HTTP method. When two S3-aware multipart requests are in flight together, a request's listener can receive the response headers of the other request, so an S3 upload can be reported wrongly. Query-string parameters are appended raw, so values containing spaces, '&', '=' or non-ASCII text break the URL or change its meaning. Each request should use its own method, its own headers and correctly encoded query values.

In the S3-aware multipart callAPI, the VolleyMultipartRequest is built with Request.Method.POST no matter what the caller wants, even though a `method` value is already in scope, probably as a parameter. The headers are handled in a racy way. getResponseHeader stores the NetworkResponse into the shared `responseHeaders` field, and the success and error callbacks later read that field. The instance is shared, and header parsing probably runs on a worker thread while delivery runs on the main thread. So a second request can overwrite the field in between, and the first listener gets the wrong headers. repositoryResult needs those headers to judge an S3 upload. Separately, the GET branch builds "url?key=value&" by plain string concatenation.

For the headers, I capture a local `requestHeaders` inside the call, and the anonymous request's override writes to it. Each request then carries its own response, and both callbacks pass that local value to the listener. I keep the public `responseHeaders` field because other code may still read it, but I now assign it in the success callback at delivery time. It therefore means "the most recently delivered" request, and I update its doc comment to say so. On the error path, `requestHeaders` may still be null if no response was ever parsed, which matches the old behaviour for a failed first request. I pass `method` through instead of the constant. For the query string, I wrap each value in URLEncoder.encode with UTF-8. This assumes the body values are Strings, which still needs checking. Keys stay unencoded, and spaces become '+'.

Tests should cover these cases. Two overlapping multipart requests each get their own headers. A non-POST method reaches the wire. A GET body value such as "a b&c=d" comes out as "a+b%26c%3Dd". An empty body still leaves the bare URL.